The Lucene indexing and search code, including the test HMIndexerTest, is full of leftovers: unused imports, locals that are built and never read, and temporaries that only rename a value. This clutter produces compiler warnings and hides what the code does. The aim is to clean it up without changing behaviour.

In HMIndexerTest the search test creates a SimpleAnalyzer that nothing uses. The query is a plain TermQuery on "content" for "course", so no analyzer is involved. Deleting the local makes the SimpleAnalyzer import dead too, so both go. The same kind of noise appears elsewhere. The index writers rebuild a File from kids[k].getPath() only to call getParentFile and getName on it, when kids[k] can answer those directly. HMIndexSearcher copies hits into a list and back into an array, keeps an unused totalHits behind @SuppressWarnings, and declares a fields array it never reads. The activities writer builds a File that is never used.

I'm only inlining or deleting, not restructuring. That way every call keeps the same arguments and order, and the risk stays near zero. The Document import in the searcher goes once is.doc is inlined. The test itself should assert exactly what it did before. It still opens the reader, runs the same TermQuery and checks the hits, so passing unchanged shows the cleanup altered nothing.